The group-search test currently depends on a pre-seeded group ("Quality Circle", id 10002) existing in the fake server's data. That ties the test to fixture details it does not control. The test also never checks the member-lookup path. It should build its own group with known members, search for it by a member's name, and still open that group's conversation when the row is tapped.

Today the test sends a message into the fixed group "10002", types "Wang" into the search field, and expects one row titled "Quality Circle" whose click starts ConversationActivity with 10002 in the intent data. The group, its title and its members all come from fixture data outside the test. So the test breaks quietly if that seed changes, and it does not show which member made the match. I want the test to create its own group through server().store().im.createGroup with owner "3", members "2" and "4", and the name "Audit Circle". I'll keep the returned id and use it for the message and for the contains check on the chat URI.

There is a timing edge case with a freshly created group. The search probably matches groups by members only once the group's info has been cached. So the first keystrokes may find nothing, and the member data arrives in the background. To mirror a user typing letter by letter, I'll type "Wan" first, wait until HandIM.getInstance().getGroupInfo(group) is non-null, then type "Wang" and wait for exactly one row. The test should pin down three things: the match after caching, the "Audit Circle" title, and that the click routes to the new group's id. I'll add a short comment explaining this two-step typing.